BaseTextView, together with a few nearby UI classes, carries redundant local variables. These are values copied into a local just to be read once, such as `val context = context`. They add noise and probably trigger lint or IDE warnings. The code should read cleanly while its behavior stays exactly as it is.

In BaseTextView, `setTextAppearance(resId)` and the PRIMARY branches that set the text color each start by declaring `val context = context`. That shadows the view's own `context` property with a local of the same value and then reads it once. It does nothing and reads as a mistake. The other classes have the same pattern. BaseActivity keeps `R.attr.colorStatusBar` in a local before calling `getThemeColor`. BaseSwitchCompat copies `thumbDrawable` and `trackDrawable` into locals before `?.let`. A drawable helper casts `svg as Drawable` even though it probably already is one. I could add suppression annotations instead, but removing the lines is simpler and changes nothing.

The only risk is in the switch. There, `?.let` on the property evaluates it once and binds `it`, so nullability is still handled the same way. For `context`, the property getter returns the same instance either way, so inlining it is safe. No test is really needed beyond a build without new warnings. Ideally a quick check also confirms that PRIMARY text still gets the accent color and the switch tints are unchanged.